The Max interstitial cache loader for on-start ads no longer fits the rest of the ads code. The other loaders now gate requests through the antifraud ad-loading contract, the on-start cache loader base renamed its load entry point, and the AppLovin initializer renamed its SDK-key extra. This class still depends on the old ad-limit tracking controller, overrides the old entry point and uses the old key, so it does not build with the rest. It should use the same gating and naming as the other loaders while keeping its load, reload and failure behaviour unchanged.

Right now `InterstitialMaxCacheLoader` takes an `AdLimitTrackingController` as `pixalatePrebidController` and invokes it directly with `onFail` and `onSuccess` lambdas. `onFail` clears `isShowing` and calls `handleAdOnStartLoadFailed`. `onSuccess` calls `initAndLoad`, which makes sure the AppLovin SDK is up, passing the placement id under `AppLovinInitializer.requireApplovinIntegrationConfigKey`. It then calls a private `prepareAd(activity)` that drops the old ad and the loaded flag and requests a new one. The public entry point is `override fun loadAd(activity)`. That same `loadAd` is what the hide callback, the failed-show callback, the delayed path in `loadAdWithDelay` and the show path for a not-ready ad all call.

The reason for the work is outside this class. `PixalatePrebidControllerImpl` now implements `AdLoader2`, and its suspend method is `loadAd` with a blocked callback and a not-blocked callback. `InterstitialMaxLoader` and the native repository already take `AdLoader2`. `InterstitialAdmobCacheLoader` now overrides `prepareAd` instead of `loadAd`, which tells me the `AdOnStartCacheLoader` contract renamed its abstract method. The AppLovin initializer keys now end in `ExtraKey`. This loader has to follow all three changes or it will not compile.

The dependency swap is simple. I type the constructor parameter as `AdLoader2` and call `pixalatePrebidController.loadAd(...)`. The old `onFail` body goes into `blockRequestFunction` and the old `onSuccess` body goes into `loadAdFunction`, using the named arguments the call site expects. I keep the named form rather than switching to positional lambdas as the Admob loader does, because with two plain `() -> Unit` parameters it is easy to swap them by accident. That would send blocked users to the SDK and leave clean users with nothing loaded. The existing comment about loading proceeding only on the success path still holds.

The rename needs more care. The override must now be `prepareAd(activity: Activity)`, but the class already has a private `prepareAd(activity: Activity)` with the same signature. So the private one becomes `requestAd`, and the SDK-ready subscription calls `requestAd`. Every caller that used to mean the public entry point (the hide callback, the failed-show callback, the delayed reload and the not-ready branch of show) must call `prepareAd`. If I got this backwards, those reloads would skip the antifraud gate and go straight to the SDK. I also switch the bundle key to `AppLovinInitializer.sdkKeyExtraKey`, the same key `InterstitialMaxLoader` uses for the placement id. A few comments still mention `loadAd` as the immediate reload, so I should update them to say `prepareAd` to avoid confusion.

Edge cases stay as they were. A blocked result still resets `isShowing` to false, so a later `loadAdWithDelay` is not locked out. `requestAd` still drops the previous instance first, so a stale ad is never shown. The SDK init failure path still only soft-asserts. The not-ready show path still reloads before it marks the placement invisible. Whoever constructs this class, probably a DI module, has to provide an `AdLoader2` now, and that wiring still needs a look.

For tests, I would use a fake `AdLoader2`. When it takes the blocked branch, the test should check that `isShowing` ends up false, that the failure handler runs, and that the SDK is never touched. When it takes the not-blocked branch, the test should check that `ensureSdk` is called for APPLOVIN with the placement id under `sdkKeyExtraKey` and that a request follows. A third test should show an ad that is not ready and confirm that the reload goes back through the gate.